Page18 does not build against the real Google Mobile Ads SDK and AndroidX. It imports ad, activity and callback types from packages that do not match the real libraries, including a full-screen callback class named c_2 whose dismissal hook is e(). It also relies on builder, ad-size, load-callback and error APIs that differ from the SDK's. The page should compile and run against the real SDK while keeping the same behaviour: an adaptive banner, one interstitial per visit, and navigation to Page17 or Page19 only after the ad is dismissed. The other pages are being moved the same way.

Today Page18 extends an AppCompatActivity imported from a package called compat. It pulls AdRequest, AdSize, AdView and LoadAdError from a package called ads, AdRequestFactory and MobileAds from adutil, and the interstitial types from interstitial. The full-screen callback is androidx.activity.result.c_2, and the buttons override its e() method to learn about dismissal. The banner is sized with AdSize.forWidth, and requests are built through AdRequest.AdRequestBuilder. The load callback receives onAdLoaded(Object) and casts the result, and the failure path reads loadAdError.message as a field. It is unclear what these names point to, but none of them line up with the published SDK, so the page cannot link against it.

The fix is to write the page against the real API names. AppCompatActivity comes from androidx.appcompat.app, and the ad types come from com.google.android.gms.ads and its interstitial subpackage. FullScreenContentCallback replaces c_2, and both button handlers override onAdDismissedFullScreenContent() instead of e(). I also update the comments that mention e(), so they describe the real method. AdRequest.Builder replaces AdRequestBuilder in both the banner path and the interstitial path. The banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same density-derived width. onAdLoaded takes an InterstitialAd, and the error message comes from getMessage(). AdError is imported for the new failure override.

I could keep the odd names and add thin adapter classes, but that keeps an extra layer that every page has to track. Renaming to the SDK's own API matches what the other pages are getting: Page12 and Page19 use fully qualified names, and Page10 uses imports. I follow Page10's style because it keeps the body readable. AdRequestFactory loses its import but is still called. Page12 and Page19 also call it unqualified, so it probably resolves from the page's own package, but that needs a look. The constructor call new AdRequest(builder) stays in both places, and I should check that it is accessible in the SDK version the project uses.

The load path passes a full-screen callback when the ad arrives, so I add an inner class, AdCallbackPage18, extending FullScreenContentCallback. On dismissal it logs and calls finish(). On onAdShowedFullScreenContent and on onAdFailedToShowFullScreenContent it sets interstitialAd to null, so each ad is shown at most once. Its constructor takes the InterstitialAdLoadCallback that creates it and does not use it. The existing cast of loadedAd to InterstitialAd inside onAdLoaded becomes redundant but does no harm.

Ordering matters for the edge cases. The buttons call show() and then set their own callback, which replaces the one attached at load time. After a button tap, the navigating callback therefore wins, and only dismissal moves to Page17 or Page19, finishing Page18 first. For the back press, onBackPressed shows the ad when one is held and otherwise calls super. In that case the load-time callback is still attached, and its dismissal handler closes the page. If loading fails, onAdFailedToLoad still clears interstitialAd, so the buttons and Back navigate directly.

Other pages need the same treatment. The build also has to depend on the real ads and appcompat libraries. A test should confirm that the page compiles against the SDK types. It should check that a failed load logs getMessage() and leaves interstitialAd null. After the interstitial is shown, interstitialAd should be cleared by the load-time callback. Dismissing after a button tap should open the correct neighbour page and finish Page18. Dismissing after Back should just finish the page.